The user tab no longer fits the current base lazy-loading fragment and the tools library's zip-code screen, so it needs to work against them again. It should also be easy to open from a Robolectric test by tab number, so that its first load and the screens its entries start can be checked.

Today UserFragment overrides lazyLoad() to refresh the user info and set up its child fragment on first show. BaseLazyFragment probably now calls lazyLoadData() instead, so the override has to move to that name, or the first load never happens. openZipCode passes true as the third positional argument to ZipCodeActivity.startActivity. The library's parameter list has probably shifted, so I name it darkID. That keeps the dark flag from landing in the wrong slot, and it is less fragile than matching a new position. The new imports of userInfo and userStatus from unnamed are probably needed by code elsewhere in this file; I still need to confirm that.

For tests, I add a companion create(type) that just forwards to newInstance. A test can then build the tab as MainActivity's tab 3 and host it in a plain AppCompatActivity. The test should pin down that lazyLoadData runs once the tab is committed, and that tapping the zip-code entry starts ZipCodeActivity.